The base adapter's hook for building row holders is called createTempletViewHolder. The name suggests it is tied to "templet" views, but every list adapter uses it to build plain item holders. The wanted outcome is a clearer name across the base adapter and all subclasses, with row creation behaving exactly as it does today.

Today PraiseAdapter's onCreateViewHolder just forwards to createTempletViewHolder. Its override calls super and then picks the full praise row when viewType is 1 and the reduced row otherwise. Both holders get the adapter as their SourcePath. The method is defined on TempletRecyclerViewAdapter, so renaming it there breaks every subclass at once. I have to rename the override and the forwarding call in each adapter together: the Java ones such as DraftsAdapter, ChatAdapter and AllMessageAdapter, and Kotlin's PlanWorkItemImgAdapter. I won't keep a deprecated alias. With two names, a subclass overriding the old one could silently stop being called. A clean rename fails to compile anywhere I miss.

The bodies stay as they are, including the super call and the viewType branching. RecCircleAdaapter also declares a second type argument on the base class. The base probably now takes only the item type, and that needs checking. A test should confirm PraiseAdapter still returns the full holder for type 1 and the reduced one for any other type.